Several fields in GameCanvas have names that say nothing about what they hold, such as cancelPending, helpLines2, battleOn and iconImage3. The tests that read them by name are hard to follow. The fields should get names that say what they mean, and every test that reads them should follow.

The shop test reads canvas state by field name through Emulator.get. It checks "cancelPending" to see that the buy choice is open, and it reads "helpLines2" to get the list of action choices, where it expects "出售" first. Those names describe the wrong thing. cancelPending is really a flag for whether a choice list is showing, and helpLines2 holds the action choices. So I am renaming the fields in GameCanvas, and cancelPending becomes choicesOpen. Other fields get clearer names too: battleOn becomes teamSkillOn and busy becomes nameCardShown.

Emulator.get looks fields up by string, so the compiler will not catch a stale name. I have to update every lookup by hand. That covers ShopTest, the Merchant helper, SkillUpgradeTest, DeleteSaveTest, GemSocketTest and TeamSkillTest, and probably more that I should grep for. Only the names change, not the behaviour. The tests' assertions stay the same: the 900 and 950 gold amounts and "出售" as the first choice. They should pass unchanged once the names match.